The friend-circle screen never learns about new likes or comments on the user's moments, because the presenter's `notice()` does nothing. The screen should fetch the current notice information from the server so it can show that something new is waiting and lead the user to the message list.

`CirclePresenter.notice()` is an empty override, so whatever the view expects from `onNotice` never arrives. I want it to call the Community notice endpoint, sending the user's token the way the other presenter calls do. The response should be parsed as `LazyResponse<NoticeBean>`, and the bean's `data` handed to `view.onNotice`. I reuse the existing OkGo/`JsonCallback` pattern so that errors and parsing behave like the rest of the presenter, rather than adding a separate client. `NoticeBean` lives in the friendcircle adapter package and still needs importing.

There are two guards. The first skips the callback when `view` is null, because the screen may be gone by the time the response lands. The second forwards `data` only when `status == 1`. Failures stay silent. A test should check two things: `onNotice` receives `data` on status 1, and nothing is forwarded for any other status or a detached view.